Several layout nodes in the footer content, and in the other column-based composables built the same way, are created with the wrong setter applied to the current composition-local scope. Each node gets the composite key hash setter twice, once with the locals map and once with the real hash. The node never receives the composition locals in effect where it is emitted. Those nodes should get their composition locals applied so that density, layout direction and other locals resolve correctly inside them. After that, each setter should run once, on the value it belongs to.

In FooterContent, each column node goes through a fixed order of setters after create or reuse. First it sets the measure policy. Then it sets the current composition-local scope (named `providerValues` in one place and `currentCompositeKeyHash3`/`4` in others). Then the composite key hash, then layout direction, then the modifier. The second step is wrong. It passes the locals map to `ComposeUiNode.Companion.getSetCompositeKeyHash()`, and the next call passes the real hash to the same setter. So one setter runs twice with values of different types, and the node never gets its locals. The variable names `currentCompositeKeyHash3` and `currentCompositeKeyHash4` are misleading. Going by where they sit in the order, they probably hold the locals scope and not a hash, which is likely how the mix-up happened.

The fix is to point that second setter at `getSetResolvedCompositionLocals()` in all three spots in this class. I am leaving the order alone. The third setter stays `getSetCompositeKeyHash()` on the real hash, and measure policy, layout direction init and modifier stay where they are. Other setup code may depend on this setter order, so renaming or reordering the variables would be churn without benefit. The same wrong setter shows up in ComposeLambda19, ListItemHost, PackageOnHoldNotice and ContentLambda31, so I am fixing those too. ComposableContent has a related mix-up: density where the locals setter belongs, and layout direction where the modifier setter belongs. That needs its own correction.

Each of these NodeUpdater.set calls applies only when its value has changed. A test should therefore check both first composition and recomposition. Provide a non-default local, such as density, around the footer. Then assert that layout inside the column reflects it, that the key hash still matches what was composed, and that changing the local afterward reaches the node.